The TV packages activity test is flaky. After the Sports group is selected, it checks the HD badge on the first channel row, but a second, late channel load can still be in flight. That load can rebuild the list under the assertion. The test should pass reliably before the network-off steps run.

Right now the test calls groups.setSelection(2) and waits until the channels adapter reports one item. Then it reads rl_hd's visibility on channels.getChildAt(0). The spinner may fire its selection callback twice. So one Ion request can land, the item count hits 1, and the wait passes while a second request is still pending. That second response can then replace the adapter's data or the row views mid-assertion. The next step, which clears the active network info, could also race with it.

I want to wait until Ion has no outstanding requests for the activity, by polling Ion.getDefault(context).getPendingRequestCount(activity) == 0 through the existing Steps.waitUntil helper. I prefer this to stopping the spinner from firing twice, because that would mean changing activity code for a test-timing issue. It also beats a fixed sleep. This needs the Ion import. The assertion itself stays the same: Ten Sports shows as SD with the HD badge GONE.